Several Robolectric tests each carry their own private copy of the same fake account-SDK host: a TokenService that reports account.example.test as its host, uses the test application as its context, and sends and stores nothing. The token manager test has one, and so do the websocket-channel and push tests. Some of them also repeat the same sign-in setup. The copies can drift apart and clutter the tests. I want one shared test host that every test uses, so each test states only what it checks.

The token manager test defines a nested Host class implementing TokenService. It returns RuntimeEnvironment.getApplication() from getContext, "account.example.test" from getHost, true from isServiceEnabled, and null from getExtra and getTicketGuard. Its request, saveJson and storeValue do nothing. That is why the file imports Context, Map, JSONObject and the ticket-guard type m. MerchantWsChannelTest has an identical copy. PushStartTest has a variant that takes its Context through a constructor, and it also carries its own await helper. Both of those tests repeat the same sign-in sequence: set the account domain, set the token service, add a pending token for the account host, init TokenManager, and update the token with x-tt-token "abc".

I'll move the host into one shared public test class, TestTokenHost, in the crm test package, with a static signIn() for the repeated sequence. In this test I only replace new Host() with new TestTokenHost() and drop the imports that become unused. I don't call signIn here, because this test checks the state before init and after init, and signIn would jump straight to a valid token. The shared host behaves exactly like the local one, so the assertions should hold unchanged. It is probably worth checking that PushStartTest still works when the host's context is the application returned by RuntimeEnvironment rather than the app it passed in. The await helper those tests share moves out in the same way.